The download list adapter still loads its cover and author avatar through the old image-loading helper, whose package and method name no longer fit the project. The list should go through the current image loader so downloaded videos keep showing both images and the code builds consistently.

Right now DownloadVideoListAdapter imports ImageLoader from the imaging package and calls its terse method i twice in convert: once for the cover into iv_cover and once for the user avatar into iv_author_avatar. The other adapters, such as DetailRecommendVideoAdapter and PublishArticlePhotoAdapter, are moving to a loader in the image package with a readable load(Context, String, ImageView). That loader returns early when the context or view is null or the Activity is destroyed. If this adapter keeps the old import, it would probably stop compiling once the old helper is gone, or it would drift from the rest of the project.

The fix is to point the import at image.ImageLoader and call load with the same three arguments. I use the plain overload rather than the placeholder one because the existing calls pass no placeholder, so nothing visible should change. The edit-mode and selection logic stays as it is. A test should check that binding an item still loads both images into the right views, and that a null cover or avatar URL does not crash.